The server-error binding class doesn't follow the usual view-binding shape. Its root is a public field called `r`, and its factory is a static method called `b`. That makes it inconsistent with every other binding it sits beside. It should look like the rest, so callers can use `getRoot()`/`root` and `bind(...)` as they do with other bindings.

Right now `LayoutServerErrorBinding` exposes its root as a public `r` field, and `getRoot()` returns that same field. The static `b(View)` casts the view to `LinearLayout` and passes it as both the root and `idllServerError`. Callers mix conventions. Some Java bindings call `CompanyHeaderBinding.bind(header)` right next to `LayoutServerErrorBinding.b(...)`, and Kotlin fragments reach into `footerBinding.r` or `stateView.r`. I'll rename the field to a private `rootView` and the factory to `bind`, and keep `getRoot()` as the one accessor. I'm not adding a second alias next to the old names, because that would keep the odd names alive.

Making the field private breaks every `.r` access, and renaming the method breaks every `.b(` call. So each caller has to move in the same change. That covers the Java bindings that build server-error views, plus the Kotlin fragments, which should read `.root` through the getter. Some comments still say "the r field", and those need a look too. The binding logic itself stays the same, including the `LinearLayout` cast and passing the root as `idllServerError`. A compile of all modules is the real check. A small test could assert that `bind(v).getRoot()` and `idllServerError` are both `v`.